SettingsActivity_ and its sibling activity subclasses wire up their views through members with unclear names: an interface called a_2, another called b, a notifier class called c, and methods a and a_. Nobody can tell from these names which part of the AndroidAnnotations view-injection contract each one fulfils, so the classes are hard to read, review and maintain. These classes should refer to the library's descriptively named view-injection interfaces, notifier and methods. Behaviour must stay exactly as it is, including the startup ordering that the existing comments depend on.

Today SettingsActivity_ implements org.androidannotations.api.c.a_2 and org.androidannotations.api.c.b and holds a private notifier of type c. In onCreate it swaps its own notifier in through the static c.a, runs initInjections before super.onCreate, restores the previous notifier, and then calls setContentView with R.layout.dummy. Each setContentView overload calls the superclass first and then notifier.a(this). The activity then receives a(a_2), which finds the toolbar through a_ and calls setupToolbar. The flow is sound. The names are what make it hard to follow: one identifier, a, stands for the static swap, the static registration, the instance notify and the listener callback, and only the argument types tell them apart.

I will use the library's documented types, HasViews, OnViewChangedListener and OnViewChangedNotifier, and give each call its own name: replaceNotifier for the swap and restore, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. Once each call has a distinct name, the casts to a_2 and b that picked the right overload can go. I will import the types rather than use fully qualified names. I considered only adding comments next to the short names. That would leave the overloaded a calls as confusing as before, and the class would still differ from its siblings.

The ordering has to stay exactly as it is. The extras must be injected before super.onCreate, because the existing comment says resultCode has to be set before the base activity builds its UI. The toolbar must be assigned before setupToolbar, which dereferences it. The notifier that was current before onCreate must be restored after super.onCreate. The unchecked cast in internalFindViewById stays, with its comment.

FileBrowserActivity_, HexActivity_ and HexFileBrowseActivity_ follow the same pattern, and I am renaming them the same way in the same change so that no class is left on the old names. Any other subclass that still uses the c package needs a look too. A test should check three things: onViewChanged runs after setContentView with a non-null toolbar, setupToolbar is called, and the previous notifier is back in place once onCreate returns.